Removing a device from a group never works. Once the location and Bluetooth checks pass, `removeFromGroup` calls itself again and again until the stack overflows, and nothing is ever sent to the light. Removal should instead send the group-remove operation and report its result.

In `removeFromGroup` the method first checks that location is enabled, then that the group is valid, then Bluetooth. On the valid branch it returns `removeFromGroup(device, group, callback)`. That resolves to this same method, not to a superclass version, so with good input it recurses forever. The failure branches return early with their error codes and messages, so only the success path is broken.

The fix is to delegate to the operation that actually does the work. I'll call `operateGroupOnly(device, group, callback)`, which probably sends the group removal as code 302, the way `WiSeMeshDevice` sends GROUP_REMOVE. I still need to confirm that this mapping really targets removal and not add. The error paths stay as they are. A test should drive removal of a device with location and Bluetooth enabled and a valid group. It should check that the call returns without a stack overflow and that a remove command, not an add, reaches the device.